The settings tests check the ids the server stores by reading them from the app's own enums: FitnessGoal, UnitSystem, Gender and Region. The same happens in the sign-up, food-list and device tests. This means the tests only confirm that the app agrees with itself. If an enum id drifts, the server is sent a wrong value and the test still passes. It also ties the test sources to app packages. The tests should instead assert the literal values the server expects, so they check the wire contract directly.

In SettingsJobsTest, each flow waits until the server account has a field equal to some app constant. The goal flow waits on goalId against FitnessGoal.BUILD_STRENGTH.id. The unit flow waits on measurementTypeId against UnitSystem.IMPERIAL.id. The sex flow waits on recipeGenderId against Gender.FEMALE.id. The region flow waits on regionId against Region.AU.id. Because the expected value comes from the same enum the app uses to build the request, these checks cannot catch a changed mapping. They only prove that whatever the app sent was stored.

I will replace each reference with the number the server replacement should hold. Build strength is 2, imperial is 2, female is 2 and AU is 3. After that, the profile and units imports in this file are no longer used, so they go. I am choosing plain literals over a shared constants class in the test sources. A shared class would quietly become a second copy of the enum. A literal written beside the assertion makes the contract visible to whoever reads the test. The region wait keeps its has("regionId") guard, because the field may be missing until the save lands.

The same approach applies in the other tests. In SignUpJobsTest, the goal becomes 2 and the default male gender becomes 1. In FoodListJobsTest, vegetarian for recipeMealId becomes 2, including the string comparison "2". In DeviceJobsTest, the notification channel becomes "general" and the watch RPC path becomes "/phone_to_watch_data_path_rpc" rather than a resource lookup. Each test should still pin down the exact field name and value written, and the screen should still finish afterwards.